The MSCAPI token class is hard to read and maintain because many of its local variables and parameters have joke or meaningless names: somestuff, nodups, iamabiggy, worthless, mine/yours, weowndis, abunchofcertsitsallmiddlenameisfullofcerts, fred, renters, flagsUwant, fixedwhatisbroke, iambigdude. Readers have to work out from context what each one holds, and some are actively misleading. Rename them to names that describe their contents or role, such as the input buffer, the store certificates, the modulus, or the cleared flags. Behaviour, signatures seen by callers, and comments should stay meaningful and consistent with the new names.

The class does its real work through a handful of methods: parseCerts walks a little-endian buffer of records, open pulls blobs from MSCAPI.queryCerts and MSCAPI.queryKeyPairs and merges them, updateCert, addOrFind and setFlags push changes back to the stores, and generateKeyPair unpacks a returned key blob. The logic is dense, with offset arithmetic and reused locals, and the names make it worse. In parseCerts the buffer is "somestuff" and the array of existing entries that matched key pairs fold into is "nodups". The header comment even says "With nodups, a key pair that matches…", which reads as a flag, not an array. The bytes copied out of the blob and turned into parts[0] are the modulus, yet the local is "iamabiggy".

The fix is a pure rename, so I keep every expression, offset and control path unchanged and only substitute identifiers. In parseCerts that means buffer, storeCerts and modulus, with the comment updated to say "With storeCerts". In updateCert the parameter "worthless" is the certificate being renamed, deleted or removed, so target fits. It feeds requireOwned, the self-signed check against target.signer, and the final super.setLabel or super.delete. In addOrFind, "mine" is the incoming certificate and "yours" the local match, so cert and existing.

In open, the six-slot array of raw blobs becomes storeBlobs. Slot 0 holds the key pairs and slots 1 to 5 hold the queried stores. The parsed store 1 list becomes store1Certs, the loop temporary "fred" becomes cert, and the later per-store parse result "renters" becomes storeCerts. That last one is a local in a different method from the parseCerts parameter of the same name, so there is no clash. In setFlags, "flagsUwant" becomes flags and "fixedwhatisbroke", which is computed as it.spare & (it.spare ^ flags), is exactly the bits being cleared, so clearedFlags. In generateKeyPair the returned blob, which is reused after the arraycopy to hold just the modulus bytes, becomes keyBlob.

I considered splitting reused variables, for instance ktype doubling as a length and the key blob being reassigned. That would change structure, and I want this step to be provably behaviour-neutral. The odd parameter "notUsedRightNow" in generateKeyPair and the short names like "it", "who" and "z" are at least not misleading, so I leave them.

The care points are shadowing and scope. In addOrFind the new parameter name cert must not collide with any local. The locals there are existing, candidate, made, safe, counter and basic, so it is fine. In open, cert is declared inside the loop body and does not clash with anything in scope. Every occurrence inside the long importKeyPair call and the arraycopy expressions has to be renamed, or the code won't compile. Missing one in a way that does compile would be worse, but none of the old names survive as other variables, so a missed one would be a compile error. Since every renamed identifier is a parameter or local, no other file needs touching.

For testing, behaviour should be identical. The existing tests for parsing store and key-pair buffers, for merging flags across stores, and for setFlags add/remove decisions should pass unchanged. I'd still check that a key pair whose modulus matches a store 1 certificate is folded into that entry rather than returned separately. I'd also check that setFlags computes the same cleared and added bit sets for a few before/after combinations.